The zero-argument lambda class in androidx.lifecycle is called y0_2, a name that says nothing about its purpose. Every activity, a serializer and the tests that build it read as opaque. It should carry a descriptive name so call sites explain themselves.

Today MainActivity builds its view binding lazily by constructing y0_2(this, 5) and casting the result of invoke() to ActivityMainBinding. The class is a Lambda of arity zero that captures a target and a caseId; the caseId picks the branch and fixes the type the target must have. The same pattern appears in InstructionActivity, InstallActivity, GalleryActivity and PolymorphicBaseSerializer, each with its own case number. The name y0_2 is unclear, while the test class for it is already called ZeroArgLambdaTest, so ZeroArgLambda is the natural choice. It also pairs with the existing OneArgLambda import.

This is a pure rename. The caseId values, the casts and the lazy wrappers stay exactly as they are. In this file I only touch the import and the one construction site. Every other import and reference across the project has to move too, including the test file and its doc comment, or compilation breaks. The existing ZeroArgLambdaTest cases should keep passing unchanged apart from the name. That shows no branch behaviour shifted.